The agenda test checks which sessions appear on each day, but not how a row is laid out. A row could place its start time, end time and title side by side or overlapping and the test would still pass. The test should confirm that the three are stacked vertically, start above end above title.

Right now the agenda test picks days and compares the list of session titles returned by the sessions helper, for example the four on day 0. That proves the data is bound. It says nothing about geometry, so a layout change that puts startTime, endTime and title on one line, or on top of each other, goes unnoticed. The feed and nav screen tests are getting similar on-screen checks, so the agenda should get one too.

I'll take day 0's fragment through the day helper, get its recyclerView, scroll to position 0, and use waitFor until a view holder exists for that position. Then I read the top of each of the three views inside the row. A top is relative to the view's parent. That is probably fine if all three share one parent, but I should check that in the row layout. The assertion is that the tops, in order, equal their sorted, distinct version, which means each top is strictly greater than the one before it. Overlaps and reordering both fail.